The approval author check response type, OpeApprovalAuthorCheckRspBO, sits in the generic estore ability bo package. It belongs with the operator-side ability types, so it is moving to the operator ability bo package. Every place that refers to it has to follow, so the build and the service contract stay consistent.

This controller-side class wires UccApprovalAuthorCheckService and OpeUccApprovalAuthorCheckService. It imports OpeApprovalAuthorCheckReqBO and OpeApprovalAuthorCheckRspBO, both from com.zenronix.pesapp.estore.ability.bo. The response BO is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so this import will no longer resolve and the class won't compile. The OpeUccApprovalAuthorCheckService interface gets the same import change, so both sides of the call agree on a single type. Keeping a copy in the old package would give two incompatible classes with the same simple name, so I'm only repointing the import.

The request BO stays where it is for now. I'm not moving it in this step, though whether it should follow the response BO still needs a look. Other files that import the response type, such as the service implementation and any mappers, probably need the same update. A compile of the module, plus an existing call through the approval-author-check endpoint that still returns the response body, is enough to confirm the move.